MyChatView4 carries redundant `(View)` casts where values are already Views: the result of inflating the chat view layout, and the grid pages added to and removed from the pager. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

LayoutInflater.inflate already returns a View, so casting its result to View when assigning chatView does nothing. In the pager adapter, destroyItem and instantiateItem cast grids.get(position) to View before passing it to removeView and addView. The comment there says the grids are GridViews that are reused, so grids is probably a typed list whose elements are already Views and the cast is redundant. I still need to confirm the declared element type of grids. If it were a raw or Object list, dropping the cast would not compile.

I'm removing only the redundant View casts. The `(ViewPager) container` casts stay because they are needed: container is declared as View and addView and removeView belong to ViewGroup. The `(ImageView)` casts on findViewById results also stay for now, since findViewById returns View there. Behaviour does not change. A successful build plus a quick check that paging still adds and removes grids is enough to verify it.